Three things about how printers are handled go wrong today. When no USB devices are found, the rule reload never reports itself finished, so the restart flag stays false until some later reload completes. The printer's status message from the second line of the CUPS output needs to be recognised when it runs to several words. Job start times printed in the C locale, such as "Thu Aug 24 09:16:31 2023", need to be read as well. Otherwise printer errors and job ages come out wrong.

In `PrinterRulesService`, when `commandHelper.getUsbInfo()` comes back empty, the method logs that no devices were found and returns early. That return skips the spot where `ExecuteCommandHelper`'s restarting-services flag is set back to true, so anything waiting on the reload sees it as still running. The simplest fix is to set the flag to true right before that early return. I prefer that to restructuring the method around a finally block, because nothing is reloaded on that path and the existing comment already describes the flag staying false. The comment needs to be rewritten to match. A test should run `createPrinterRules` against command stubs that give no answers, then check that `isRestartingServicesDone()` is true.

For `parsePrinterStatus`, the status line reports the printer as idle and enabled, and the real problem sits on the tab-indented second line. The parser probably does not handle a message of several words there, so it would report no error. Two cases need pinning as `Offline`: "Waiting for printer to become available." and "Unable to locate printer …" with a quoted host. A third, "No suitable destination host found by cups-browsed.", should come out as `Printer_error`. The parsing code itself still needs a look.

For `parseJobStartingTime`, lpstat in the C locale puts the weekday before the month and two-digit day, and the year last. The test should require the exact `ZonedDateTime` in the test's zone, not just a present value, while the existing localized format and the empty input keep working.